The lazy-list content dispatcher no longer lines up with the rest of the code. Its section headers, item key and content lambdas, last-channel saving call and USB storage value all point at types and helpers that have been moved, renamed or repurposed elsewhere, so the module does not build cleanly. The dispatcher should be brought back in line with the current classes without changing what users see. The three result sections should keep their order and only appear when non-empty. Zapping should still remember the last channel. Picking a USB folder should still record USB storage and show the confirmation message.

The class is a switch over a variant number. Variant 0 builds up to three sections in a lazy list, in the order movies, series, recent. Each section is added only when its state list is non-empty, and each gets a header item followed by an items block. That block is built from a type lambda, a key lambda and a content block that wraps the list and a callback, and each list is read once so all lambdas share one snapshot. Variant 1 forwards a chosen channel to a save-last-channel helper. Variant 2 handles a picked folder: it stores the uri and display name, marks the storage mode as USB, and posts a formatted message. A later variant builds a single items block for an action list. The trouble is that the names these branches lean on, FolderKind, ResultHeaders, ItemKeyLambda, RefreshMoviesBlock and AccelerationPanel.saveLastChannel, no longer match what the surrounding code provides.

Other files make the direction clear. The key-lambda role now belongs to keys.ItemKeyLambda, and several thin subclasses expose it under local names: ItemMapper in app.opentv.items, RowLambda and ItemLambda. The category builder swaps its two-argument lambda over to ItemAccessor. So a bare "(int, List)" key lambda here should be ItemAccessor, and the "(list, callback, int)" content block should be ItemGridContent. That keeps the constructor arguments identical: 9, 10, 8 and 27 for the keys, 1, 2, 0 and 6 for the content variants. Only the class names move, so the per-variant behaviour those ints select is probably unchanged, but I will check that each variant number maps to the same case in the new classes.

The section headers move from ResultHeaders.moviesHeader, seriesHeader and recentHeader to ButtonItemContent.sectionTitleItem, secondSectionTitleItem and thirdSectionTitleItem. I will keep the pairing in order: first header with the movies list in mutableState3, second with the series list in mutableState2, third with the recent list in retry. The j0.r_2.w call shape with null and 3 stays as it is.

For variant 1 I will call app.live.LiveZappingKt.saveLastChannel fully qualified and keep the argument order exactly, since the comment warns it must match the slot layout that the variant-1 constructor sets up. The AccelerationPanel import may still be used by other variants, so I am leaving it alone rather than guessing. For the folder branch, FolderKind gives way to x3.RecordingStorage. The import changes and the USB constant becomes RecordingStorage.USB. The state that receives it is whatever reads the storage mode elsewhere, and that reader probably already expects RecordingStorage, which I still need to confirm. The nearby comment still says FolderKind.USB, and I should decide whether to reword it.

The alternatives I considered were restoring the old classes as aliases, or keeping ResultHeaders as a forwarding holder. Both would keep two names for one concept, and the other files are actively consolidating onto single base types. Pointing this file at the current names is the smaller and more consistent fix. Local variable names such as refreshMoviesBlock can stay; they are cosmetic.

A test should render variant 0 with each combination of empty and non-empty lists. It should assert that headers and items appear only for non-empty lists, in movies, series, recent order, with the item counts matching list sizes. A second test should confirm that variant 1 persists the channel through the zapping helper. A third should confirm that the folder branch sets the storage state to RecordingStorage.USB and posts the formatted message.